The home menu test only checks that the About entry launches the credits screen. It never opens that screen, so a credits page that comes up with no libraries listed would still pass. The test should confirm the credits screen really shows its entries.

Today menuOpensAboutPrivacyRateAndConsent taps R.id.dot_about and compares the class name of the next started intent with LibsActivity. It proves that something is launched, but not that the credits list works. I want to keep that intent, start LibsActivity with it through start(), and find the RecyclerView with the aboutlibraries id cardListView.

The catch is that the credits load in the background, so the adapter may be nearly empty at first. Checking the count right away would be flaky. So I poll: sleep 20 ms and call idle(), up to 100 times, until the item count reaches 2. Then I assert it is greater than 1. The threshold is more than one, probably because the first card is the app header, so a single item would mean no libraries loaded. The sleep means the method now has to declare InterruptedException. The privacy, rate and consent checks that follow stay as they are.